The leads-list scenario (J25 / LEAD-UP) checks that refused leads stay pending and that a follow-up run uploads them, and that the list shows each status. It does not check what the user can do from that list. Tapping a lead row should re-open the lead survey for that lead. The list's menu scan action should bring the lead scanner back. Both are core paths for staff at an event, and a regression in either would go unnoticed today. The test should cover both after the uploads finish.

Today the helper `lead(badge)` scans a badge at `nx://leadScanner`, asserts the "Lead added." toast, and then waits with `OpenedEvent.await` until the scanner has started `PollingSDKActivity` for request code 555. The wait drains `getNextStartedActivityForResult()` from the scanner's shadow into a list of "code component" strings. That check is exactly what I need after tapping a row in the leads list. It is tied to the scanner, though, and it returns the scanner, which I believe no caller uses. I'll confirm that before I make it return nothing.

I'll pull the wait out into a static `surveyOpens(Activity screen)` that any screen can use. `lead` will call it with the scanner. The new step will call it with `guide`, the activity that probably hosts the leads list. The row tap most likely goes through a fragment's `startActivityForResult`. When a fragment starts an activity for a result, the hosting activity puts the fragment's index in the upper bits of the request code. The shadow would then record a number other than plain 555. So I'll compare `requestCode & 0xffff`. That keeps the scanner case unchanged, since 555 already fits in 16 bits, and it makes the fragment case match too. Checking a different expected number per caller would tie the test to the fragment's index, and that number is fragile.

Next comes the menu. I'll call `list.onOptionsItemSelected` with a `RoboMenuItem` for `R.id.action_scan`, assert that it returns true, and check that the next started activity is `LeadScanController`. I plan to read that from the application shadow rather than the activity's shadow. Starts from a fragment or from a context outside the activity probably land there. I should confirm how the list actually starts the scanner, since reading from the wrong shadow would return null and fail with an unclear NPE. I'll also make sure I don't drain an earlier start from the application queue by accident.

The new steps go after the final `rows(...)` check, which waits for both leads to be Uploaded, so the tap targets a stable first row. `performItemClick(null, 0, 0)` is enough as long as the list's click handler ignores the view argument, which I'll check. The test should pin down two things. A tap on row 0 leads to the survey start for code 555 from the hosting screen. The scan menu item is handled and opens `LeadScanController`. I'll extend the test's doc comment to mention both.